Color values across the UI code are written as raw signed integers such as -1, 0 and -16777216. Readers need comments to know these mean opaque white, transparent and opaque black. The animator listener that shows the emoji panel is one such place. The code should state these colors by name, so it is readable and harder to get wrong.

In ShowAnimatorListener, onAnimationStart makes the emoji scroll view of EmoEditPanel visible and clears its background with setBackgroundColor(0). It then applies the panel height and offset. onAnimationEnd sets the background to -1, which is 0xFFFFFFFF, opaque white. Both literals are correct, but they read as magic numbers, and the existing comment exists only to translate one of them. I will replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. I prefer the named platform constants over hex literals like 0xFFFFFFFF or a local constant. They carry the meaning directly and are the same ints, so the values passed to setBackgroundColor do not change.

The same cleanup applies to the other classes that pass -1 or -16777216 to setBackgroundColor or setTextColor, using Color.WHITE and Color.BLACK there. The explanatory comments can probably be trimmed later, but they are harmless. There are no edge cases, because the constants equal the old literals exactly. A test only needs to confirm that after the animation ends the scroll view's background is opaque white, and that at the start it is transparent.